When a filter or search is active in the table, clicking a column header to sort does not reliably reorder the visible rows. Clearing the filter afterwards can also leave the full list in the wrong order. Sorting should apply at once to the filtered rows and carry over to the full list when the filter is cleared. The header should show the new sort only once the rows are in that order.

Under a filter, FlexibleAdapter drops a new data set because the filter itself is not new. So today DataTableView sorts the adapter's original list with sortUnfilteredItems. It then installs a fresh TableFilter with the same predicate and calls filterItems, hoping the refilter shows the sorted order. This depends on setNotifyMoveOfFilteredItems(true) to move the rows on screen, and on a filterListener to update the header. That path is indirect: it re-runs the filter asynchronously and replaces the listener. The rows do not seem to end up in order reliably. I'd rather sort directly.

I will replace it with sortItems. It sorts unfilteredItems, so a later refilter or clearing the search keeps the order. It also sorts a copy of getCurrentItems and calls moveItem(getGlobalPositionOf(item), i) for each index to bring the shown rows into that order. Once moves are explicit, the setNotifyMoveOfFilteredItems flag in the constructor is no longer needed. DataTableView posts sortItems to the main thread, as updateData runs there, and updates the header right after. The test should sort by name twice under a search for "L" and expect descending [9, 2]. After clearing the search it should expect the full list in the same order, and a group filter should keep the name sort.